The search details screen still goes through the old per-context syncer. Other screens are moving to the shared syncer manager, and the model APIs are changing with them. The loading intent now wants the object type along with the id. Message rows no longer take a theme. Snippet rendering needs the current user. The screen should use the shared syncer for its database and objects, decide which hits are ready from whether the object is still loading, and keep opening hits, prefetching missing ones and rendering snippets as before.

Today this activity calls Syncer.get(this) in several places. It uses it to test whether a hit is already in the database with isCached, to prefetch the hits that are missing, and to attach listeners that append a hit once its object changes. It also fetches messages with a static DbMessage.get and hands them to the message view along with Theme.kAtlas. Clicking a row builds a loading intent from the holder's id alone. The snippet cache is called with the limit, the default class and a null argument. All of these lean on the old syncer entry point and on signatures that are moving as the rest of the app switches to SyncerManager. DocumentActivity, for example, already goes through SyncerManager for its user API.

My plan is to route every syncer access here through SyncerManager.get(context). That covers the database lookups, the prefetch call and the stray getDatabase() call in the binder. I'm keeping that stray call for now even though its result is unused. I considered keeping a single cached Syncer field instead. Each current call site already fetches the syncer fresh from a context, so swapping the entry point in place keeps the change small and matches how the other files are being converted.

The availability check changes from isCached to asking the database for the object and testing !isLoading(). That is probably close but not identical. If get() creates a placeholder for an unknown id, then "not loading" should mean the same as "present". I still need to confirm that get never returns null here. If it did, this check would throw where isCached would not. The listener path already calls get() on the same ids, which suggests it always returns an object.

Messages now come from the manager's getObject with the hit's id bytes and are passed to setMessage without a theme. That assumes getObject is generic enough to return a DbMessage for an id of type MESSAGE. The click handler now computes the type with Ids.getType(holder.id) and passes it first to createLoadingIntent, since that intent now needs the type. The snippet put call gains the current user id from the manager, presumably so user-specific RTML such as mentions renders for the viewer.

A test should check three things. First, hits whose objects are already loaded show up immediately and the rest are prefetched. Second, a pending hit is appended exactly once when its object changes. Third, clicking a message hit and a section hit produces intents carrying the right type. It should also check that snippet rendering gets the signed-in user's id.